The horizontal "load more" view can be given a negative layout width. When the drag distance is small, the computed width falls below zero, which can make the view misbehave or lay out incorrectly. The width applied to the view should never go below zero.

Right now the width comes from viewWidth + (distance - 50) / 5, and the result goes straight into params.width. The comment says distance 0 gives viewWidth - 10. So if viewWidth is small, probably 0 before the view is measured or when it starts collapsed, mWidth turns negative. A negative params.width is not a real pixel size. Android reads -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so a small negative result could quietly switch the view to a flexible size mode. The same mWidth is also applied later in the Handler's handleMessage, so that spot has the same problem.

I'll clamp with Math.max(0, mWidth) at both places where the width is assigned, and leave mWidth itself alone. mWidth is probably read elsewhere, maybe for getCanJump or threshold checks, and I don't want to change that meaning without looking first. A test should drive the distance low enough that the formula goes negative, then check that the layout width is 0. It should also check that larger distances still produce viewWidth + (distance - 50) / 5.